The payment history screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The "other payments" tab, and probably the online one too, loses its type, so its presenter cannot be built. After recreation the tabs should come back with the same type and keep showing their payments.

Right now PaymentsTypeFragment keeps its FragmentType in a final field that only the one-argument constructor sets. The @ProvidePresenter method hands that field to PaymentsTypePresenter. When the system recreates a fragment it calls a no-argument constructor and restores only the arguments bundle. This fragment has no such constructor, and even if it had one the type would be gone. So recreation either fails to instantiate the fragment or builds the presenter with no type. The fix is to store the type in the arguments, because those survive recreation.

I'm keeping the typed constructor so existing callers don't change. It now puts the type into a bundle under a key and calls setArguments. I'm also adding an empty public constructor for the system to use. provide() will read the type back with requireArguments().getSerializable. Moxy builds the presenter during onCreate, and the arguments are already attached by then, so the read is valid. The comment in the generated presenters binder still says "fragmentType" and needs rewording to match. The test should open the payment story with external payments, select the second tab, wait for a known payment such as "Квартплата за сентябрь", recreate the activity, and check that the same payment is shown again.